The SelectRemindPop popup and its sibling popups override and call lifecycle methods under unclear names (D0, t0). Readers can't tell what those methods do. Use the popup library's readable lifecycle names so the code says what it means and fits the rest of the popups.

Right now SelectRemindPop overrides D0 and calls super.D0() to bind PublicPopupSelectRemindBinding and set up the list. In onItemClick it calls t0() after notifying the listener. These names carry no meaning. From how they are used, D0 is the creation hook where the view gets bound, and t0 closes the popup. I'll rename them to onCreate and dismiss, which are the names the other popups in this set move to. I won't add local wrapper methods, because that would keep two names for one thing. The comment that mentions t0 also needs to say dismiss.

Behaviour has to stay the same. When listener is null, a tap does nothing, not even dismiss. The code-to-label matching keeps its NumberFormatException and last-match-wins quirks. The same renames have to land in PayPop, YsCheckPop, NewUserPop, ImagePreviewPop (where E0 becomes onDismiss) and the other popups, or they won't compile against the base classes. A test should check that a tap with a listener calls onSelect with the chosen label and value and then closes the popup, and that a tap with no listener leaves the popup open.